The examine-order list fragment subscribes to and reacts to its refresh event through a bare number, 20043, and the code that sends that event also uses the literal. These magic numbers make it hard to see which screens talk to each other and easy to mistype an id. Event ids should come from one shared named definition, the same way the other order screens are being moved to.

Right now OrderExamineListFragment registers itself with EventNotifier for 20043 in onCreate and checks for 20043 in onEvent. When it matches, it sets page back to 1 and calls loadExamineOrderList with no loading view. OrderDetailActivity enqueues the same bare 20043 when an order of type 7 changes. Nothing in the code links the two sides except the matching number. I'm moving the order screens over to the shared EventType class in the base utils package. The name for this event there is EventType_refesh_examineList, misspelling and all. Using the existing constant instead of adding a local one keeps a single source of truth for the sender and the receiver.

Behaviour has to stay exactly the same, so I still need to check that EventType_refesh_examineList really is 20043. If the value is different, the subscriber and any sender still using the old literal would silently stop matching. I'll keep the comment about the silent reload but drop the number from it. The other order fragments and the detail activity are changing in the same way. A test should show that enqueuing the named event still reloads page 1 of the examine list.